The debug screen's title rows still bind against the old debugitem.DebugItemInfo type, but the debug item model now lives in app.debug as DebugItem. The title holder should bind the new type so it compiles and renders titles the same way as before.

DebugTitleViewHolder overrides bindItem taking a DebugItemInfo and passes DebugItemInfo.class in the Class array given to PatchProxy.proxy. Its body just puts item.title into titleView. The item model is moving to app.debug.DebugItem, and the normal row holder is moving at the same time. In that holder, the hasCheckBox flag becomes checkable. Once DebugBaseViewHolder's abstract signature changes, this override no longer matches and the old import breaks. So I swap the import and the parameter type.

The signature array passed to PatchProxy has to name DebugItem.class too. If it does not, a hot-fix patch keyed to the new signature would not line up with method 22151. I keep the id and the early return unchanged. The title binding only reads title, so nothing else in the body moves. I should still check that DebugItem keeps a public title field and that the base class and adapter use the new type. A test should bind a DebugItem with a title and check the text view shows it.